In ArashModel's raised-arm strike animation, the local variable that controls how far the head tilts up is called `flor`. The name is unclear and doesn't say what it does. It should be renamed so the intent is readable, with the animation behaving exactly as before.

In this branch of the animation, the head blend weight is computed as w * raise * (1f - strike). That weight goes into Mth.lerp, moving head.xRot toward -0.55f. So the head tilts up only while the arm is raised and the strike has not landed, which is what the comment above it says. The variable holding that product is named `flor`. That name is unclear and tells a reader nothing about the look-up behaviour, so the comment has to carry the whole meaning. Renaming it to lookUp makes the variable name match the comment.

This is a pure rename of a local variable, used in two places within the same scope, so nothing outside this method can depend on it. The arithmetic, the lerp target, and the neighbouring body and arm poses all stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the class still compiles.